The main menu and the other screens switch forms and states using bare byte literals such as 4, 2 or 9. Readers have to look up elsewhere which screen or phase each number means, and a renumbering would silently break navigation. Form and state transitions should read by name, consistently across all screens, with behaviour unchanged.

Today NFormMainMenu's processKey sets state to the literal 4 and, depending on curMenuItem, calls setNextForm with casts like (byte) 2, 3, 4, 6, 7 and 9. NCanvas already declares names for these values (STATE_CLEAR and FORM_START, FORM_SETTINGS, FORM_HELP, FORM_ABOUT, FORM_EXIT_CONFIRMATION, FORM_LANG), but they are instance fields, so a form that holds no canvas reference can't reach them. That is probably why the forms repeated the numbers. I'll make the state and form constants static in NCanvas so every form can refer to them as NCanvas.X without the cast.

The values must not move: STATE_CLEAR stays 4, and each FORM_ constant keeps its current number, so this is purely a readability change. Since the literals are spread across many forms (Arena, Poses, Settings, About, ExitConfirmation, Load, Lang, Help, Start, and the NForm base return values), I'll replace them all at once and fix the comments that say "form 1". A check should confirm each menu item still opens the same screen as before.